The work order list breaks when the search state names more columns than it supplies values for, as happens when the last search fields are left empty. Columns without a value should simply be skipped, so the list still loads, filtered by the values that were given.

In setCriteria, SEARCH_COLUMN is split on commas into columnNames and SEARCH_VALUE is split on "#$#" into columnValues. The outer loop runs over every column up to colSize. Java's split drops trailing empty strings, so when the user leaves the last fields blank, columnValues ends up shorter than columnNames. The loop probably reads columnValues[count] further down, which then throws an index-out-of-bounds error. The Javadoc currently pushes this onto callers by requiring at least as many values as columns, but the UI produces exactly this case.

I could call split with a negative limit so the empty entries are kept. That would probably add filters on empty strings, though, which is not what a blank field means. Stopping the loop when either array runs out skips the unmatched columns cleanly. I also need to update the Javadoc to describe this behaviour. A test should use two columns and the value "x#$#", and check that only the first column is filtered and nothing throws.